Composable singleton holders across the app import ComposableLambdaImpl from several unclear local packages (x4, lambdas, runtimeinternal, composable) rather than the Compose runtime's own class. They should all use the real Compose runtime class, so the lambdas match what Compose expects and the code stays consistent.

FilterSelectionComposables, like most of the other singleton holders, imports ComposableLambdaImpl from x4. Some files elsewhere already import androidx.compose.runtime.Composable and androidx.compose.runtime.internal.ComposableLambda from the real runtime, yet take the lambda implementation from these odd packages. That mix probably means the static lambdas are built with a type that may not line up with what the runtime's ComposableLambda handling expects. I can fix this by pointing every import at androidx.compose.runtime.internal.ComposableLambdaImpl. Adding a typealias or shim in x4 would only keep the odd package alive. A direct import gives one source of truth.

Neighbouring imports such as x4.StabilityInferred, runtimeinternal.StabilityInferred and lambdas.ComposableLambdaKt are outside this task, and I leave them alone. I still need to check that the constructor and invoke signatures the call sites use match the runtime class. The remaining files with these imports need the same edit. A build, plus a compose UI test that renders this filter screen, would confirm the lambdas still resolve and draw.